The shop list on the plane-selection screen scrolls through its pay items using two fields, allAchCount and w, whose names suggest an achievements list and a width. They actually hold the number of pay items and the vertical spacing between them. The item-building loop also hard-codes 6 and 200 instead of using those fields. Readers are misled, and changing the number of items or their spacing means hunting down several literals that can drift out of sync with the scroll limits. The list layout and its scroll bounds should come from one clearly named item count and item height.

Right now the pay list in GSelectPlane is laid out in a loop that runs `i < 6`. It places each row's frame, label image, icon, info label and buy button at `i * 200` plus a fixed offset. Separately, the scroll code clamps payIconGroup's Y using `(allAchCount - 3) * w`. This happens both in the per-frame inertia damping, where groupOY is zeroed past the bounds, and in the release handler, which animates back with Actions.moveTo. allAchCount is 6 and w is 200, so the numbers agree today, but only by coincidence of literals. The names point to achievements and width when these values are really a row count and a vertical pitch. The name allAchCount probably comes from an achievement screen with similar scrolling.

I'll rename the two fields to payItemCount and payItemHeight and keep their values of 6 and 200. Then I'll route every use through them: the loop bound, the five setPosition calls, and both clamp expressions. I'm renaming rather than adding new fields next to the old ones, because keeping allAchCount and w alive would leave two sources of truth. A static final constant is another option, but a plain instance field matches how the rest of the class stores layout values, and I'd rather not change semantics in a cleanup. The `- 3` that stands for the visible row count, and the per-element offsets like 108, 124 and 238, stay as literals. They belong to the artwork within a row, not to the row pitch.

One edge to watch is the coupling between the loop bound and the data arrays. The loop indexes shopInfo[i] and looks up atlas regions "L" + (i + 1) and "icon" + (i + 1). Driving the loop from payItemCount means that raising the count without adding entries and regions would fail at runtime. That is the same situation as today with the literal 6, but it is now one field away from happening. I should check that shopInfo has at least six entries and that nothing else in the class still reads allAchCount or w, for example other scroll handlers or touch code past the visible regions. The compiler will flag any reference I miss, since the old names will no longer exist.

Behavior should be identical. A check would confirm six rows at the same positions. It would also confirm that dragging past the top snaps back to 0 and dragging past the bottom settles at -(6 - 3) * 200, with the inertial scroll stopping at those same bounds.